In the billet list window class (GWDFFEN_BilletListe), the constructors of the inner menu-option classes take a boolean parameter with the opaque name `__b`. It is then forwarded to the WDOptionMenu superclass constructor. Anyone reading or maintaining these classes cannot tell what the flag means. The parameter should have a descriptive name so the code is readable. Behaviour must stay exactly the same.

Four nested classes extend WDOptionMenu: GWDMOPT_Menu, GWDMOPT_Supprimer_le_flux, GWDMOPT_Configurer and GWDMOPT_Tout_marquer_lu. Each has a constructor that takes a single boolean called `__b` and passes it straight to `super(__b, true)`. The name says nothing about what the flag controls. From how it is used, it probably tells the base class whether the object is being created directly as an instance. So I'm renaming it to `bInstanceDirecte`. That keeps the French, prefix-typed naming style the rest of the file seems to use, and it documents the intent where the value enters the class.

This is purely a rename of a constructor parameter. The signature types don't change, the second argument to the superclass stays `true`, and callers pass arguments by position. So no call site needs editing, and the initialiserObjet bodies are untouched. I apply the same name in all four classes so they stay uniform. If other option classes elsewhere in the file still use `__b`, they are worth a look for consistency. There is no behaviour to test beyond the code compiling and the menus building as before.